The static counter fields in the sign-in base class zbl, and in related classes, carry names like IconCompatParcelizer and read. Those names say nothing about what the fields do and clash with unrelated framework names. The fields should get consistent names that describe their role, so the code is readable and the same counter is easy to trace across classes. Behaviour must not change.

In zbl, setResult steps two private static ints around the call to super.setResult. On entry it adds 45 to IconCompatParcelizer and stores the result mod 128 in read. On exit it adds 11 to read and stores that mod 128 back into IconCompatParcelizer. The parity values computed along the way are never used. The names hide that these are just paired flow counters, and they look like references to unrelated types. Across the related classes I'm renaming them to one scheme: flowCounterB for the IconCompatParcelizer-style slot and flowCounterD for read. Other slot names map to flowCounterC, flowCounterE, decodeCounterA and decodeCounterB. The same scheme applies in zbk, zaa, zza, zzi, zbh and zzl so the counters line up when read side by side.

This is a pure rename. The initial values (flowCounterB = 1, flowCounterD unset), the arithmetic and the (Result) cast stay exactly as they are. The fields are private, so nothing outside each class should reference them. I'll still check the rest of the project for stray references before building. A test only needs to confirm that setResult still passes a Result through and still throws ClassCastException for a non-Result object.